On the grades screen, pull-to-refresh and load-more still work on the level rules tab. Those gestures make sense only for the paged leaderboard. On the rules tab they are meaningless and can trigger leaderboard paging. They should work only while the leaderboard is showing.

In MyGradesActivity, switching tabs swaps the adapter on gradeRecycle. The rules case (grade_board) uses explainAdapter and calls loadLevelGeneral. The leaderboard case (grade_radio_dayTask) uses gradeAdapter and resets pageIndex to 0. The refresh layout gradeSR is shared by both tabs and is never told which tab is active. The refresh and load-more gestures stay enabled on the rules view, and the rules view has nothing to page. Its listeners probably drive the leaderboard paging, which would advance pageIndex or append leaderboard rows while the explanations are on screen.

I will set the enabled state in each tab branch, next to the adapter swap. The rules tab turns refresh and load-more off, and the leaderboard tab turns them back on. A guard inside the listeners would also work, but the user could still pull and see a spinner that does nothing. Switching the state per tab also covers a return from rules to the leaderboard. VIPGradesActivity has the same two-tab pattern and needs the same fix. A test should check that both gestures are disabled on the rules tab and enabled again after switching back to the leaderboard.